The coroutine block that totals the bytes still to download for a map's pieces is written against short, unclear type and method names. These stand for its coroutine base class, its two-argument function interface, its continuation, its scope, the unit value, the result-failure check, file reading and null-safe equality. Nobody can tell from reading it what the class is or how it plugs into the coroutine machinery. It should be written in terms of the standard Kotlin and kotlinx.coroutines types and helpers it actually uses, so it reads and type-checks like ordinary code. Its behaviour must stay exactly the same.

Right now the class extends `Y0.h_2` and implements `e1.p_2`. Its entry method `d` casts the first argument to `n1.p_2`, asks `i` for a fresh instance and runs `j` with `S0.i_2.a`. `j` starts with `h0.a_2.n(obj)`. It reads the version marker through `c1.j_2.w`, and it compares the stored piece hash with the manifest's `sha256` through `f1.h_2.a`. Going by their roles, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit instance, the throw-on-failure check, a read-whole-file helper and null-safe equality. I want the real names: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `FilesKt.readText`, `Intrinsics.areEqual`, and the overrides named `invoke`, `create` and `invokeSuspend`.

I am keeping the class as a hand-written `SuspendLambda` subclass with the same constructor. I am not folding it into a plain suspend function. That keeps every caller constructing it the same way, and it keeps the change mechanical. The sibling coroutine classes (`MapDownloadJob3`, `TripCompletionCoroutine`, `IdentityLoader`) follow the same pattern and move over in the same way, so the project stays consistent. Any code that still calls `d`, `i` or `j` on these objects needs a look, because those names go away.

There are a few traps. The old `i` takes the continuation first and the scope second, but `create` takes the scope first. So both the override and the call inside `invoke` need their arguments swapped, and the cast on the continuation has to land on the correct parameter. For file reading I pass `Charsets.UTF_8` explicitly. The old helper probably defaulted to UTF-8, but I should confirm that. The marker text is compared against the expected version, and a charset change would silently stop partial files from being credited. `Intrinsics.areEqual` is null-tolerant, which matters if `MapRepository.sha256` can return null for an unreadable file. The surrounding try/catch blocks and the skip logic stay as they are.

A test should pin down the observable results. A manifest without a `piezas` array yields 0. A piece whose file exists, has the expected length and has a matching SHA-256 contributes nothing. A partial `.nuevo` file is credited only when the marker version equals the expected version; otherwise the whole piece counts. Running the block through its `invoke` entry point with a scope and continuation should return the same Long as before for each of these cases.